The response handlers in our live-streaming fragments pick out replies by comparing requestAction against bare numbers such as 5009, 5010 and 5004. Readers cannot tell which request a number means without looking it up, and a typo or a renumbered action would fail silently. We want each handler to refer to request actions by meaningful names from one shared place, with unchanged behaviour.

In the live fragment's response handler, the switch on requestAction uses the literal cases 5009, 5010 and 5004. Each case applies the data only when it has the expected type: a List goes to setMembers, a RoomInfo goes to updateRoom, and a GiftExcInfo updates the exclusive gift list through GiftManager. The same literals appear in other handlers, for example 5010 for room info in the out-of-live screen and 5004 for exclusive gifts in the gift picker. Nothing ties them together, so the comments end up explaining what each number is. I will swap every literal for a named constant in the network package's Coder class: LIVE_MEMBER_LIST, ROOM_INFO and GIFT_EXC here. I could add private constants in each fragment, but that would copy the numbers again.

The constants are used as switch cases, so they have to be compile-time int constants (static final with literal initializers). Each one has to keep the exact value it replaces, or a handler will stop matching without any error. That covers the other fragments too: follow, rank list, live list, share and red packets. A small test should pin each Coder value to its old number, and the existing handlers should dispatch exactly as they do now.